This red-packet group creation screen still talks to the app's older event bus and calls the older event-sending helper, while the other creation screens and the "self" fragment use the greenrobot default bus. If poster and listener sit on different buses, event 147 never arrives and screens that should close after a successful create stay open. This screen should post and receive its events on the same bus as the rest of the app, and its network calls should be subscribed in the same style as those screens.

Today the activity registers itself with `EventHub.getDefault()` in `bindViews` and unregisters in `onDestroy`. `onEventMainThread(Message2)` is the receiver, and the comments say event 147 is what it finishes on. When the create request succeeds, `ResourceUtils.sendEvent(147)` fires before the success screen starts. The create and preview-URL requests each attach an `ApiCallback` or `BaseResultObserver` with `.subscribe(...)`. `SnipingAddActivity`, `ProjectGroupCopyActivity` and `SelfFragment` are moving to `EventBus.getDefault()` and `ResourceUtils.postEvent`. If this screen stays on the old bus, a 147 posted from one of those screens would probably not reach it, and the reverse would fail too.

I will switch the import and both the register and unregister calls to `EventBus.getDefault()`, and keep them paired so no stale subscriber is left behind. The success path moves to `postEvent(147)`. I still need to check that it posts a `Message2` on the same default bus, since `onEventMainThread` takes `Message2`. For the two requests I will use `subscribeWith`, which returns the observer, to match the other screens. I will leave `.delay(1000L, ...)` in place. `SnipingAddActivity` uses `throttleFirst`, but that timing change is not needed here.

Because this screen receives its own 147 and finishes, posting before starting the success activity keeps the current order. A test should check that a 147 posted from this screen or a sibling closes every registered creation screen, and that nothing is delivered after `onDestroy`. It should also check that both requests still route their results to `onSuccess`.